In RTL mode, the activities that set up a custom action bar pass the bare number 16 to setDisplayOptions and rely on a comment to explain it. The call should use the named support-library action bar option so that readers see the intent directly and the comment is not needed to decode it.

In MoreAppListActivity's RTL branch, the code sets the toolbar as the support action bar, then calls actionBar.setDisplayOptions(16) before setting the actionbar_with_search_rtl custom view. A comment next to the call says that 16 means "show the custom view". Because the value is a raw literal, it is unclear what it means without that comment, and a typo would not be caught. The same pattern repeats in several other activities. I plan to replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar, which matches the getSupportActionBar type.

Passing only this flag still replaces all other display options, as the literal did. That is intended, so the change should not affect behaviour. The platform ActionBar has a constant with the same name, but the support class is the right one here. In ActionBarPreferenceActivity I will probably use the fully qualified name, because a plain import there may clash with the platform ActionBar; that is worth checking. A test would only need to confirm that the custom view still appears in RTL.